The sign-in tip dialog misbehaves when it is reused. If it is shown again before an earlier auto-close timer fires, that old timer can close the new showing early, well before its intended 3 seconds. Once the continuous-sign-day line has been hidden, it stays hidden on later showings that should display it. The yellow highlight on the prop counts also lands on the wrong characters when a translation puts the placeholders in a different order or leaves one out. The dialog should close on time, show the day line when relevant, and highlight the counts in every locale.

Today `postAutoDismiss` posts a new anonymous lambda on `tvDay` every time the entrance animation finishes. Each lambda checks `isShowing` and calls `dismiss()` after 3000 ms. Nothing ever cancels these lambdas. If the dialog is dismissed and shown again within that window, the stale callback still finds `isShowing` true and closes the fresh showing early. With a fresh lambda each time there is also nothing to pass to `removeCallbacks`. So I'll hold one `autoDismissRunnable` as a field and call `tvDay.removeCallbacks(autoDismissRunnable)` at the start of `show()`, right after `super.show()`. Any pending timer is then dropped before the new animation schedules its own. A single field instance also means posting it twice can't leave two different callbacks queued.

The span offsets in the prop-reward text are the second problem. `diff1` is a plain `indexOf("%1$s")`. `diff2` and `diff3` take the index of their own placeholder and adjust it by `- 4 + formatArgs.length` once for each earlier placeholder. That assumes `%1$s` comes before `%2$s`, which comes before `%3$s`, and a localized `dot_give_prop_all` that reorders them breaks it. It also breaks the `!= -1` guard. If `%2$s` is missing, `indexOf` returns -1, the adjustment moves the value away from -1, and the span is set at a bogus offset anyway. Probably that produces either a wrong highlight or an out-of-range exception.

I'll compute each start with a helper, `placeholderStart`. It finds the placeholder's own position and returns -1 straight away when the placeholder is absent. Then it adds `arg.length - 4` only for those other placeholders that really occur before it in the template. This is order-independent and keeps -1 meaningful. I'm not patching the existing formulas for each case, because hard-coded subtractions per index are exactly what assumes a fixed order. The helper still assumes each placeholder is four characters and appears at most once. It also assumes no other escape in the template changes length during formatting. A `%%` before a placeholder, for example, would still shift things. I should check the real translations for that. The start-index comments near `diff2` and `diff3` describe the old arithmetic and should be updated or dropped. The end offsets of the spans probably still come from `diff` plus the argument's length, which stays correct once the start is right.

Third, the day-tip path sets `tvDay.visibility = View.GONE` and returns in one branch but never sets it back. After that branch runs once, a reused dialog keeps the day line hidden even for a valid day. I'll set it to `View.VISIBLE` right after that early return, before formatting `dot_continuous_sign_day`.

Tests should cover several cases. A template with placeholders in order should produce the same spans as before. A template ordered `%3$s … %1$s … %2$s` should highlight each argument exactly. A template missing one placeholder should get no span for it and must not crash. On the dismiss side, showing, dismissing and showing again within 3 seconds should keep the second showing open for its full delay. And for the day line, a call that hides it followed by a call with a valid day should leave `tvDay` visible.